In the morning alarm receiver, the PendingIntent that re-arms the next alarm sits in a variable named `intent2`. It is created right after an `Intent` named `intent`, so the two are easy to confuse, and the name says nothing about the variable's role. Give it a name that says it is the alarm's PendingIntent, to match the evening receiver, so the scheduling code reads clearly. Behaviour must not change.

Right now the receiver builds an `Intent` with the morning trigger time as an extra. It wraps that in a PendingIntent through `PendingIntent.getBroadcast` with request code 1234 and `FLAG_UPDATE_CURRENT`, and stores it as `intent2`. It then hands it to `setExactAndAllowWhileIdle` on API 23 and above, `setExact` on API 19 and above, and plain `set` with `RTC` below that. The name `intent2` suggests a second Intent, but the object is the PendingIntent that AlarmManager holds. Read next to `intent`, it invites mix-ups when someone edits the extras or the flags. The evening receiver has the same pattern with request code 5678, and it gets the same rename so both receivers read alike.

I am renaming the local to `alarmIntent` in all four places it appears: the declaration and the three AlarmManager calls. The request code, the flag, the API branches, the alarm types and the log line stay as they are. Since the variable is local, I don't expect other uses, though the remaining receiver code probably still deserves a quick look for stray references. No new test is strictly needed, but an existing scheduling test, if there is one, should still confirm that one PendingIntent with request code 1234 is set for the given trigger time on each API path.